The password-setting screen, like several other screens in the app, still depends on old helper classes for business checks, stored preferences, toasts and click binding. These helpers are being retired in favour of the consolidated utilities and the standard RxBinding library used across the rest of the codebase. The screen should use the current utilities while behaving exactly as it does now: clicks on submit are still throttled, the request still carries the same device, IP, location and area values, and the same success toast is shown before the page closes.

Today SetPwdActivity's initData subscribes to clicks on binding.actionButton through RxViewClicks, throttled to one second. It reads the stored customer from SpUtils, builds a SetPwdNameReq.Param with the phone, the SM2/SM4 ciphertext from pwdEdit, the device id, an IP from BizUtils.getDeviceIpAddress, and longLat and area from SpUtils.getString2. Then it observes setPwdNameVerified and shows the toast "登录密码设置成功" through ToastHelper before finishing. Nothing here is broken. The need is consistency: the same helpers are being swapped in SetTradePwdActivity, SetPatternActivity, IndexFragment and probably other places, so this file has to move with them or it will stop compiling once the old classes go away.

The straightforward approach is a one-for-one swap. BizUtils becomes CheckUtils, SpUtils becomes SharedPrefs, ToastHelper becomes ToastUtils, and RxViewClicks becomes RxView from rxbinding3. I am not going to add a wrapper or keep the old names as aliases, because the sibling screens make the same direct swap and a shim would only keep the retired API alive. I leave the logic alone, including the direct dereference of the customer and the observer that ignores the response value.

Several things still need a look. SharedPrefs.getCustomer and getString2 should return the same data from the same storage keys as before. CheckUtils.getDeviceIpAddress should accept a Context. RxView.clicks from rxbinding3 returns an Observable<Unit>, which is fine here because the lambda ignores its argument, but the rxbinding3 dependency has to be declared in the build. A test should check that rapid repeated taps within a second lead to only one submission, that the param fields hold the stored values, and that any emitted response shows the toast and finishes the activity.